The phase controller is hard to follow. The gauge-draining helper returns a flag whose name says the opposite of what it means. Scene transitions set the state to a bare 9 even though the comment calls it STATE_MAIN. Make the intent readable without changing behaviour.

In tryConsumeGauge the local starts true and is set false whenever HeatGauge still has a value. In that case the method drains one unit, spawns a hint and sets stateCounter to 10. So the method returns true only when the gauge was already empty, as its own comment says. Calling that local "filled" inverts its meaning, and anyone reading the callers gets misled. Renaming it to "empty" fixes the name without touching the logic.

Two transition paths assign state = 9 by hand: the scroll-limit branch that heads for scene 7 after 16 ticks, and the one that heads for scene 8 after 64 ticks. The comment already calls that state STATE_MAIN, so I use the named constant. Before doing that I need to confirm that STATE_MAIN really equals 9, otherwise behaviour changes. I should also check for other literal 9 assignments in the file. A test should pin down that after each transition the state equals STATE_MAIN, next is 7 or 8, and stateCounter is 16 or 64, and that tryConsumeGauge returns false while draining and true once the gauge is at 0.